Several shared fields and methods in the game have names that mislead readers. The field that holds the player's typed high-score name is called gameId, and the same kind of mismatch runs through the activity, loop and menu code. The state these names carry should be renamed so they describe what they hold, without changing behaviour.

In this listener, onClick reads the dialog's text field into MainActivity.gameId. It passes that value to the high score view's insertEntry. It also saves it through BubbleHelper.setSavedName when it differs from playerName. The value is a name the user typed, not an identifier of a game, so gameId misleads anyone reading the high-score flow. The same problem shows up elsewhere. pendingFlag really marks a pending screen switch, hasPendingLevel a pending game start, pendingValue the mode to start, and isLandscape whether the game scene is showing.

I'm renaming the field to enteredName here and leaving the logic alone: the same insert, the same compare against playerName, the same tracker re-enable. The declaration in MainActivity, the loop in GameSurfaceView, MenuScene, and the test driver and tests all need the matching renames so everything still compiles. Any remaining references to the old names in other files still need a look. Tests should keep passing unchanged apart from the renamed references, for example the waits on gameShowing.